Lot codes carry their date as six digits (yymmdd, e.g. "120726"), and some screens show short dates as "26/07/12". Both must be read as dates in this century (26/07/2012), not year 12 or 1912. Nothing currently guards this, so a regression could silently misdate lots.

The existing tests check formatting and parsing of full dates: English-order strings like "2012/07/26", and extracting a date from " 26/07/2012 10:15 ". They say nothing about two-digit years. Lot dates reach us as "120726". I expand them with Fecha.getFechaCompletaEng using "/" as the separator, which probably yields "2012/07/26", and then parse the result with convierteFechaEngCalendar. Short Spanish-order strings like "26/07/12" go through convierteFechaCalendar. The risk is the two-digit year. Depending on the pattern and leniency of the underlying parser, "12" could become year 0012 or land in the wrong century, and formateaFecha would then show something other than 26/07/2012.

I don't want to change the Fecha helpers blindly. I'd rather pin the expected behaviour first. Both paths still need a look to confirm they resolve "12" to 2012. The test should go through exactly the chain callers use, from the raw lot string through the Calendar conversion to formateaFecha, and assert "26/07/2012" for both the six-digit lot form and the dd/MM/yy form. That way a change to the year pattern or its pivot fails right away.